Several screens pass bare integer literals where Android expects named constants. In the wallet screen, the Paytm number validation and the redeem response handling call showToast with 0 for the duration. The payment dialog requests window feature 1 and relies on a comment to explain that this means "no title". Signup, login and video screens do the same with 0 and 1 for toast durations. These magic numbers are hard to read and easy to get wrong. The code should say what it means through the framework's named values, and behavior should stay exactly the same.

Today WalletActivity's validation shows messages through showToast with a literal 0, and so does the branch that handles a parsed Response, whether or not status is 1. showDialog calls requestWindowFeature(1), with a comment saying this is Window.FEATURE_NO_TITLE and must be requested before setContentView. The values are correct: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG in the framework. The problem is readability. The reader has to know the constant tables, and the comment exists only to cover for the literal.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the 0s and Window.FEATURE_NO_TITLE for the dialog. This needs imports for android.widget.Toast and android.view.Window. The dialog comment can drop the mapping and keep only the ordering rule, since that rule still matters. I could instead add a showShortToast helper on BaseActivity. But that would change the shared API and every caller's shape, and the goal here is a pure readability cleanup. Naming the constants at each call site is the smallest step that keeps intent clear. SignupActivity, LoginActivity and WatchVideoActivity get the same treatment. WatchVideoActivity's 1 becomes Toast.LENGTH_LONG, and that file needs the Toast import too. LoginActivity and SignupActivity probably import Toast already, but that still needs a look.

Nothing should change at runtime. The compiled constants are identical, and the requestWindowFeature call still comes before setContentView. There is no real behavior to pin down. A build that compiles, plus a quick check that validation toasts still appear briefly and the payment dialog still has no title bar, is enough.